In the goods list screen, a response is handled according to the current value of isPullRefresh. A pull-down refresh and a load-more can overlap, so an answer can end up replacing the list or being appended wrongly. Each answer should be handled in the mode of the request that asked for it. A malformed response should report a failure the way other failures do, not fail silently.

Right now the AjaxCallback in GoodsAllActivity reads the isPullRefresh field when the answer arrives. That field can change while a request is still in flight. If the user pulls down to refresh and then pulls up before the refresh answer lands, the refresh answer is read as a load-more, or the other way round. The list then gets duplicated or replaced wrongly, and cur_page, which is reset to FIRST_PAGE for a refresh, goes out of step. The simplest fix is to copy the mode into a final local just before aq.ajax and branch on that copy in the callback. Cancelling the earlier request would be heavier, and I'm not sure AQuery supports it cleanly here.

Separately, a JSONException inside the callback is only printed. No message is sent to the handler, so the screen probably never leaves its loading state. I'll send GET_GOODS_FAILED with get_goods_failed there, matching the existing failure branch. MainGoodsAllActivity has the same shape and needs the same two edits. A test should pull down, then pull up before the refresh response lands, and check that the first page appears once.